The splash ad adapter is built on an older load manager, with its own names for the dispatch steps: a `show` and a `fail`. The other ad adapters are moving to one shared cache manager, with one set of names for loading, showing and reporting a failure. Until the splash adapter follows, it has to be handled as a special case, and it may not compile against the shared dispatcher contract at all. The splash adapter should plug into the same manager and dispatcher contract as the interstitial, native and full-screen adapters, with its loading, showing and error behaviour unchanged.

Right now `SplashAdAdapter` implements `AdLoadManager.AdDispatcher<GMSplashAd, RewardAd.RewardListener>` and holds a final `AdLoadManager` field. It builds that field in the constructor with the namespace, a count of 1 and the ad-id-or-empty monitor string. It overrides `show(GMSplashAd, RewardListener)`, `fail(int, String, RewardListener)` and `load(AdLoadManager.LoadCallback<GMSplashAd>)`. The failure method reports a status event and then forwards the code and message to the listener if one is set. It is called in three places: when the container is not visible, from `onAdShowFail`, and from the fallback branch inside the show callback.

The neighbouring adapters are converging on `AdCacheManager.AdDispatcher`, with `showAd` and `onLoadFailed` as the dispatch methods. The interstitial, full-screen interstitial and native adapters are all being renamed the same way, and `NativeAdAdapter2` already names `AdCacheManager` in its class header. The splash adapter is the outlier. Because every one of these methods carries `@Override`, leaving it on the old names would either fail to compile against the shared interface or leave it bound to a manager the rest of the code is moving away from. So I move the interface, the field type, the constructor call and the `load` signature over to `AdCacheManager`, and rename `show` to `showAd` and `fail` to `onLoadFailed`.

I could keep `fail` as a private helper and add a thin `onLoadFailed` that calls it. That adds an extra hop for no gain, and it would leave this adapter looking different from its siblings, which rename in place. Renaming in place keeps the method bodies identical: the same status report, the same stamp, the same listener forwarding. That way the behaviour cannot drift. All three internal call sites have to switch to the new name too, or the file will not compile. The code 11100 and the decoded message arguments stay exactly as they are.

One thing I still need to check is what `AdCacheManager.LoadCallback` expects from the caller. In `InterstitialFullAdapter`, the callback methods are being called as `onSuccess2` and `onError2` rather than `onSuccess` and `onError`. The body of this adapter's `load` probably invokes the callback further down. If those calls use the old method names, they will need the same treatment, and I should look before assuming the signature change alone is enough. I also need to confirm that `AdCacheManager`'s constructor accepts the same three arguments in the same order as `AdLoadManager`, since I am passing `namespace`, `1`, `monitor` unchanged. The generic type argument and the `RewardListener` type parameter on the dispatcher stay the same.

Outside this file, anything that calls `show` or `fail` on a `SplashAdAdapter` directly, or casts it to the old dispatcher type, will break. That most likely means the manager code or an ad factory, and it needs a search across the project. Whether `AdLoadManager` still has other users, or can be dropped once all adapters have moved, is a separate question I leave open for now.

For tests, the key behaviour is easy to pin down. With an invisible container, the listener should receive an error with code 11100 and the status event should be reported. With a ready ad, `showAd` should update the bidding eCPM and then show into the container. If the SDK reports `onAdShowFail`, the listener should again get code 11100. A compile-level check that the adapter satisfies `AdCacheManager.AdDispatcher` covers the rename itself.